The home screens wire up the game-type strip and the sports menu with a different listener contract in almost every fragment. Each uses its own interface and callback names for the same two adapters, such as onTabSelected, onAppSwitched, onModeSelected and onSeriesChanged. The lists are refreshed through an unclear field-and-method chain rather than the normal RecyclerView refresh call. I want one consistent contract per adapter, with callback names that say what was chosen, and readable refresh calls. What each screen shows and does when tapped must stay exactly the same.

In this fragment, the game-type strip is a horizontal RecyclerView backed by GameTypeAdapter. The adapter starts with an empty list. A loop over i from 0 to 3 then appends Matchplay, Weekly, Team Auction and Player Auction through UiHelpers.addMenuItem. The list is refreshed with gameTypeAdapter.b.b(). The sports menu is a two-column grid that gets Cricket and Football the same way, followed by sportsMenuAdapter.b.b(). The same game-type rebuild appears again in the later refresh path and in onTabSelected. That rebuild runs only when HomeActivity.popupImageIndex differs from the index passed in. onAppSwitched switches to another home activity for appType 1 or 2 and ignores any other value.

The root problem is the callback wiring across the fragments that host these adapters. HomeMatchesFragment implements GameTypeAdapter.OnGameTypeClickListener and SportsMenuAdapter.OnSportClickListener, with onGameTypeClick and onSportClick. MatchHomeFragment implements GameTypeAdapter.GameTypeListener and SportsMenuAdapter.SportsMenuListener, with onSeriesChanged and onModeSelected. MyMatchesFragment uses SportsMenuAdapter.OnSportSelectedListener. This fragment uses onTabSelected and onAppSwitched. One adapter class can only call one interface, so these names cannot all be right. I am settling each adapter on a single Listener, with onGameTypeSelected and onSportSelected as the callbacks. Here that means renaming onTabSelected and onAppSwitched. The class's implements clause probably needs to move to GameTypeAdapter.Listener and SportsMenuAdapter.Listener as well, and I still need to check that part of the header.

For the refresh, b.b() probably reaches the adapter's internal observable and fires its change notification. The public notifyDataSetChanged() is the documented way to do that, and it says what it does. I considered leaving b.b() alone and only adding comments, but that keeps every caller tied to unclear internals. I also considered a per-fragment adapter wrapper to bridge the old interface names, but that multiplies classes for no behavioural gain. Renaming UiHelpers.addMenuItem to addSlotItem follows the same clean-up. It needs its definition and every caller updated together, and the other fragments already switch to it.

Behaviour has to stay identical. The loops must still add the same titles and subtitles in the same order. The popupImageIndex guard must still make reselecting the current game type a no-op. onSportSelected must still ignore any value other than 1 and 2. The sportsMenuRecycler.k0(0) and gameTypeRecycler.k0(0) calls have unclear names, and I leave them untouched in this pass. The @Override annotations help here: if an interface method name and an implementing method disagree, the build fails rather than the callback silently going unused.

Beyond this file, GameTypeAdapter and SportsMenuAdapter need their nested interfaces and call sites renamed. HomeMatchesFragment, MatchHomeFragment and MyMatchesFragment move to the same Listener types and callback names. FragmentTabAdapter's fragmentList and titleList become fragments and titles, as in JoinedContestFragment6. MyMatchesFragment builds its pager with FragmentTabAdapter and getChildFragmentManager() in place of LeaderboardPagerAdapter. Any remaining b.b() callers in files I have not touched yet still need a look.

A test should pin down a few things:
- After creation, the game-type adapter holds exactly the four entries in order, with subtitles Matchplay, Weekly, Auction and Auction.
- The sports adapter holds Cricket then Football.
- Calling onGameTypeSelected with the currently saved index leaves the list unchanged, and a new index rebuilds the same four entries.
- onSportSelected with a value other than 1 or 2 starts no activity.
- A tap inside each adapter reaches the fragment through the renamed callbacks.